The Mintegral interstitial and rewarded adapters don't line up with the internal full-screen adapter contract. The load, show and reward listeners they hold can be null, but the contract only accepts non-null ones. They should pass their current listeners through as they are, null included, without crashing.

Today `FullScreenCustomAdapter` declares `setLoadListener`, `setShowListener` and the default no-op `setRewardListener` with non-null parameters. The Mintegral interstitial and rewarded adapters assign `loadListener`/`showListener` as properties and read `isReady` as a property. That doesn't match the interface's setter functions, and `isReady` is probably a function there too, which I still need to check. Their listeners are probably nullable, like the `LoadableListener?` fields elsewhere, so they can't reach a non-null parameter. I'll make the three setter parameters nullable and switch the callers to `setShowListener(...)`, `setLoadListener(...)` and `isReady()`.

I won't use `!!` at the call sites, because it would throw whenever a listener is missing. I also won't skip the call on null, because that would leave a stale listener from an earlier load or show in place. Passing null through simply clears it. Every implementation of the interface then needs the nullable signature and must null-check before calling back; I still need to look at each one. Tests should pin down that showing or loading with a null listener doesn't crash, and that the reward listener set before `show()` still receives a reward raised during playback.